The start flow goes straight from the start-like-pro paywall to the main screen. It should show the language picker as an intro step after the paywall, so new users choose the app language before they land on the main screen. The consent test has to follow the longer flow.

Today the consent test sends a single empty StartFlowResult to PremiumHelper's completionHandler, treating it as the end of the paywall step. It then builds MainActivity from the next started activity. Once the flow gains an intro step, the language screen, after the paywall, one result no longer finishes the flow. The next started intent would be LanguageActivity instead of MainActivity, so the test would build the wrong screen and consent would never be gathered on the main screen.

I could drive LanguageActivity for real here, but that belongs in its own test. So I send two empty results, one for the paywall and one for the intro. I also drop the intermediate started intent, probably the LanguageActivity launch, before taking the MainActivity one. The assertions should still expect ConsentStatus.Obtained and the consent_form_required then consent_obtained events. The StartFlowManager and paywall tests also need to expect the language screen after the paywall.